The resource lookup helpers in `ResourceUtils` carry an unclear "2" suffix (`getString2`, `getColor2`) that doesn't match their siblings. I want them to read as plain `getString` and `getColor`, with every screen that looks up strings by name still resolving its titles and button labels the same way.

Right now `ResourceUtils`, nested in `GridPayTypeAdapter`, exposes `getString2` and `getColor2`. Each just calls `getResourceId` with "string" or "color" and returns the int id. Callers pass that id to `getString` or `setText`. In this activity the title bar sets its title from "talvaren_str_setting". When `ImageLoadHelper.payMode` is 0, the right button is labelled with "talvaren_str_confirm". Behaviour is fine; only the names are odd next to the other lookups.

I'm renaming in place rather than adding aliases, so no second spelling survives. That means every caller has to move at once. Here that is this activity, `AboutHaloPayActivity`, `WebActivity` and `PayHubActivity`. I still need to search for any other use of `getString2` or `getColor2`, since a missed one won't compile. In `PayHubActivity` the int goes straight to `setText`, which should pick the resource-id overload. The method names are the only thing changing, so compiling and checking that the titles and confirm label still show correctly is enough.